Returning from an order's detail screen to the order list duplicates entries. This happens after the order is changed there, for example when receipt is confirmed. The list then shows the same page of orders twice. It should show each order once and reflect the order's new status.

Today `openDetail` starts the detail activity with request code 5555. The fragment's `onActivityResult` checks for that code and a result code of -1, and then calls `viewModel.loadOrderList(orderType, page, pageSize)`. The comment in `openDetail` says only that 5555 is matched in onActivityResult. The result-triggered load therefore runs on top of that reload. Its page of data is probably appended rather than replacing the list, so the same page is added a second time. I still need to check how the view model merges results.

The resume reload already picks up a changed order, so the simplest fix is to drop the `onActivityResult` override entirely. I'd rather not keep it with some dedup guard. I'll keep the request code in `startActivityForResult` and replace the stale comment with a short note on why there is no result handler.

A test should drive the list through pause, stop, restart, receiving the result, and resume, the way the system does. It should then confirm the changed row shows "已完成" and the row count stays at the first page's size.